The binding classes for our item layouts, including the title feature item, implement a project-local root-provider interface and look up their children through a project-local lookup helper. Those helpers live in more than one package: some bindings import them from `viewbinding`, others from `binding`. The bindings should use the standard AndroidX ViewBinding types instead, so they work with common adapters and utilities that expect `androidx.viewbinding.ViewBinding`. That also leaves one consistent dependency across all binding classes. Lookup order, null checks and failure reporting should stay exactly as they are.

Today `ItemTitleFeatureItemBinding` implements `BindingRootProvider` from the `viewbinding` package. Its `bind` method resolves six children in order: displayName, download, expired, progressBar, runtime and thumbnail. Each lookup goes through `ViewBinder.findChildViewById`, and the method breaks out of the `missingId` block at the first null. Sibling bindings do the same thing but import from a `binding` package. So the helpers live in two places under the same names, and none of the classes satisfy the AndroidX `ViewBinding` contract that outside code expects.

The smallest change that fixes this is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the local helper. I could instead merge the two local packages into one, but that keeps a private contract nothing outside the project understands. The AndroidX interface has a `getRoot()` method. The class presumably already exposes its root through the old interface. I still need to check that the method name and return type match, or add an override if they don't. The call sites here use no casts, so this relies on the generic return of `ViewBindings.findChildViewById`. Other bindings keep their explicit casts, which are harmless. The layout of the `missingId` block, the field order and the comment about expired all stay unchanged.

The same swap has to be made in every binding class that imports either old package. After that, the local `BindingRootProvider` and `ViewBinder` types can probably be removed once nothing references them. The build also needs the `androidx.viewbinding` dependency.

A test should inflate the feature layout and check that `bind` fills all six fields and that `getRoot()` returns the ConstraintLayout. It should also check that binding the extras layout, which has no expired view, still fails and names expired as the missing id.